In the home feed, if the first row laid out has its big picture hidden, every later row's big picture ends up with no height. Posts lower in the feed then show no picture at all. Each shown big picture should get a height of 0.48 of its width, whichever row is measured first.

In MainHomeAdapter, each row's bigPic_iv has a global layout listener. It sets viewHeight to 0.48 of the image's width, but only while viewHeight is still -1. After that, every row reuses the stored value for its layout params. The listener also fires for a row whose big picture container is hidden. A hidden view's width is probably 0 there, so the first measurement stores 0. Since 0 is not -1, it is never measured again, and every later shown picture is sized to zero height. The simplest fix is to treat 0 the same as "not yet measured" by checking viewHeight <= 0. A shown picture's real width then replaces it. I could instead skip the listener for hidden rows, but row visibility may change when views are recycled, so widening the check is more robust. I'll also update the field comment and the listener comment.

The test should load the feed and scroll to a post that shows a big picture, here "天津泰达主场2:1力克北京国安". It should then check that the visible picture has a positive width and a height equal to (int)(width * 0.48).